The ads code in App, and in the classes around it, refers to the Google Mobile Ads SDK through short names whose meaning is unclear, such as a_2, o1.k_2, o1.g_2 and A1.b_2, and through one-letter methods like a(), b(), c(). It is very hard to read or review, and it is tied to names the published SDK does not document. I want all of it written against the SDK's documented interstitial, request, load-callback, full-screen-callback and initialization API, with the same ad behaviour, so the project builds on the standard library and can be maintained.

Today App keeps a static interstitialAd typed as a_2 and preloads it through a chain. loadHighFloorInterstitial builds a request with o1.g_2.a_2().h() and calls a_2.b with the first ad unit id. It passes an A1.b_2 whose a(o1.l_2) handles failure and whose b(a_2) handles success. On failure the chain falls through to the medium-floor and then the normal-floor unit, reusing the same request. setInterstitialCallbacks attaches an o1.k_2 with b, c, d and e overrides. showInterstitialAd puts up a non-cancelable loading dialog, builds a request with .d(4000), and starts the same three-step chain through HighFloorAdLoader. MobileAds.a starts the SDK.

The problem is that none of these names say what they are. Apart from the adError parameter that c takes, the log text inside each body is the only way to tell which override is dismissal and which is failure-to-show. So I map each one by its behaviour and its log message, not by letter. The b() that logs "The ad was dismissed." becomes onAdDismissedFullScreenContent. The c(adError) that logs the failure to show becomes onAdFailedToShowFullScreenContent. The impression log is onAdImpression and the "shown" log is onAdShowedFullScreenContent. On the load side, a(...) is onAdFailedToLoad and b(...) is onAdLoaded, and loadAdError.c(), used as the logged text, becomes getMessage(). The builder calls map to AdRequest.Builder().build(), and .d(4000) to setHttpTimeoutMillis(4000). MobileAds.a becomes MobileAds.initialize, and the t1.b_2 status parameter becomes InitializationStatus. Once the real method names carry @Override, the compiler will reject any override I map to a name that does not exist.

I could keep the short names and put a thin adapter layer in front of them. But that keeps the unclear types underneath and adds a second vocabulary to maintain. Writing straight against the documented classes is simpler, and it matches how every other Mobile Ads integration reads.

This cannot be done in App alone. HighFloorAdLoader, MediumFloorAdLoader and NormalFloorAdLoader extend A1.b_2 and call ad.c(...) and ad.e(activity). They need to become InterstitialAdLoadCallback subclasses using setFullScreenContentCallback and show. The activities with banners, such as NeedleActivity and FaceActivity, use adView.b, o1.d_2 and the m/r overrides. Those map to loadAd, AdListener, onAdFailedToLoad and onAdLoaded. showInterstitialAd's parameter type changes to FullScreenContentCallback, so every caller that passes a callback must pass that type now. Anything else still using the old names needs a look too, probably further activities with banners.

The behaviour must not drift. The unit ids and their order stay the same: id_1, then id_2, then the base id. The 4000 timeout stays on the on-demand request only. The fallback callback still calls super and clears ActionState.isShowingAd on both dismissal and failed show. A caller-supplied callback still replaces the fallback entirely, so clearing the flag is then up to that callback. Dismissal and failed show in setInterstitialCallbacks still null out interstitialAd and reload the high floor. The preload normal-floor failure still just nulls the ad. The inAppPurchased gate around showInterstitialAd is untouched.

A test should pin down the callback mapping above all. Dismissing or failing to show a preloaded ad must set App.interstitialAd to null and start a new high-floor load. The on-demand fallback must leave isShowingAd false after either event. The failure chain must try the three units in order and dismiss the dialog at the end. A check that the on-demand request carries the 4000 millisecond timeout would also catch a wrong builder mapping.